The currency and unit screen listeners use meaningless parameter names such as arg0–arg3, av and str. That makes callbacks like the "to" spinner selection hard to read and maintain. The parameters should carry descriptive names that match the Android framework's own naming.

ToSpinnerListener's onItemSelected takes av, arg1, arg2 and arg3, and onNothingSelected takes arg0. The body ignores all of them. It logs the current to-code from the fragment, saves it through AppPrefs.saveExchangeInputs and calls updateRateInfo(true). The placeholder names hide what each argument means, so anyone editing the method later would have to look up the signature. I'll rename them to parent, view, position and id, the names AdapterView.OnItemSelectedListener documents, and use parent in onNothingSelected. The raw AdapterView type and its @SuppressWarnings("rawtypes") stay as they are, because this is a naming cleanup only.

The same cleanup applies to ToTextWatcher, where arg0–arg3 become s, start, count and after, or s, start, before and count, depending on the callback. It also applies to UnitValueChangeListener.onText, where str becomes value. Parameter names have no effect on overriding or behaviour. A compile and a quick spinner selection check are enough, and no new test is needed.